In the shipment list screen, the private helper that removes a swiped shipment from the database and from the shown list is named as if it deleted a note. Give it a name that matches shipments so readers aren't misled, with no change in behaviour.

Right now the ShipmentList activity has a private method deleteNote(int position). It deletes shipmentList.get(position) through dHelper.deleteShipment and then updates the list that the adapter shares. Its only caller I know of is actionButtonRight, which passes selected_position from the last swipe and then dismisses nwcDialog. The name "Note" probably comes from a template the screen was built on. It clashes with everything around it: the DatabaseHelper call, the list field and the toast text all say shipment. The comment in onCreate that explains why removing from the shared list updates the adapter also refers to deleteNote.

I'm renaming the method to deleteShipment and updating its call in actionButtonRight and the onCreate comment together, so no stale reference is left. The name matches dHelper.deleteShipment, but one is a method of this activity and the other is called on the helper, so they don't conflict. The method is private, so nothing outside this class can depend on the old name. The body stays the same, so a test only needs to confirm that confirming the dialog after a swipe still removes that shipment from both the database and the list.